The layout binding classes, ElevatedSectionBinding among them, implement an interface with an unclear name and expose their root through a method called a(). Code that expects a standard AndroidX view binding cannot accept them, and the names tell readers nothing. They should behave as ordinary view bindings, exposing getRoot(), while binding the same children and failing the same way when one is missing.

Today ElevatedSectionBinding implements n0.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method looks up headerSection and elevatedSection through b_2.a(rootView, id) and breaks out of the missingId block when either lookup returns null. The header view is then wrapped with ToolbarBinding.bind. Nothing about the lookup is wrong, but a_2 and b_2 say nothing about their purpose, and anything written against androidx.viewbinding.ViewBinding, such as shared fragment or adapter helpers, probably cannot take these classes. I could add an adapter around a_2, but that keeps two parallel interfaces alive. It is cleaner to implement ViewBinding directly, rename a() to the getRoot() it requires, and use ViewBindings.findChildViewById for child lookups.

findChildViewById is generic, so typed locals like ButtonsWithElevatedSectionView need no cast. The explicit casts kept in NumberSelectorBinding still compile. The null checks and the break to missingId stay as they are, so a missing id is reported as before. The same swap applies to the sibling bindings. Every caller of a() has to move to getRoot(). Comments that still mention a(), like the one on NumberSelectorBinding, need updating too. A test should check that binding a full layout gives back the same root from getRoot(), and that dropping either id still fails through the missing-id path.